If the remote config turns the splash ad on while the launch screen is still waiting on the permission prompt, the app can fail to move on to the main page once the user answers. Launch should reach the main page however the config changes mid-request.

Right now prepareLaunch reads "splash_enable" through RemoteConfig. Only when that is on does it set up the splash layout, splashContainer and adNative. proceedAfterPermissions then reads the same key again. If a config fetch lands between the two reads, for example while the permission dialog is open, the second read can say true even though the first said false. requestSplashAd then runs with a null adNative and launch never reaches MainActivity. The existing comment already admits the two reads must agree, but nothing makes them agree.

I could null-check adNative in proceedAfterPermissions. Holding on to the decision prepareLaunch made is simpler, so I'll store it in a splashEnabled field and branch on that, which ties the splash path to the setup that actually happened. The test should mark papers as agreed and launch. While the permission request is open, it should write splash_enable=true into the remote_config prefs and clear any started activities. After answering the permission result, it should assert that MainActivity is started.